The Bluetooth screen's view model exposes its connection state and selected track through the project's own value-flow types instead of the standard Kotlin coroutines state flows. Code that wants to observe these values with the usual coroutines tooling cannot do so directly. The view model should expose standard mutable and read-only state flows, with the same initial values and the same observable behaviour as today.

Right now BluetoothViewModel builds connectionState and selectedTrack as ValueFlowImpl instances, typed as MutableValueFlow. It exposes connectionStateLive and selectedTrackLive as ValueFlow views that are the very same objects. The initial connection state is a BluetoothState built with false, and the selected track starts as null. I want to keep that layout, a mutable field plus a read-only alias pointing at the same object, but back it with kotlinx.coroutines MutableStateFlow and StateFlow. From Java I create them through StateFlowKt.MutableStateFlow. I'll keep the aliasing instead of wrapping with asStateFlow, because the existing comment depends on values set on the mutable flow showing through the read-only one, and sharing one object guarantees that.

One edge case is the null initial value for selectedTrack. StateFlow accepts a nullable type, so that is fine. Another is that StateFlow merges equal values. If the old flow emitted repeated equal values, observers could now see fewer updates, so BluetoothState equality probably needs a look. Everything that reads or writes these fields, such as collectors or setValue callers, has to move to the StateFlow API. A test should check the initial values and that a value set on connectionState shows up through connectionStateLive.